Reading the current challenge's data means casting `challenge.value` to `ApiState` and then to `ChallengeInDetailData`, and this happens in several places in the challenge page code. The casts are noisy and can only fail at runtime. Code should read the challenge's fields directly, with the compiler checking the type.

When a refresh event comes in, the event collector calls `resetData()`. It then casts `challenge.value` to a raw `ApiState`, casts its `data` to `ChallengeInDetailData?`, and passes `CHALLENGE_ID` on to `getChallengePosts`. The same pattern is in `applyChallengeDetail` and `DeleteRequest`. The casts are needed because the repository's `challenge` flow type loses the payload type. Now that the flow carries a typed `ApiState` of the detail data, `challenge.value.data` already has the right type. I can drop the casts and the `ChallengeInDetailData` imports in all three places at once, and the `ApiState` imports wherever nothing else uses them, since `applyChallengeDetail` still needs `ApiState` for `ApiState.Success`.

The null case should behave as before. If `data` is null, `getChallengePosts` still gets a null id, which matches the existing comment. Reaching `challenge.value.data` directly also assumes that every emitter sends that typed state, and that still needs a look. A test should check that a refresh with null data passes a null id, and that a refresh with data passes its `CHALLENGE_ID`.